HomeFragment is hard to read because many local variables and parameters have misspelled or misleading names. Examples are "postions", "psiton", "postion", "typs" and "tempRmove". A status-bar height is stored in "statusNavColor", and a home page response is called "homePageOrderResponse". In the response handler, a local "type" that holds a sort column hides the page type, and a comment is needed to warn readers about it. I want these names to say what the values are, so the code can be read and changed safely. The fragment's behaviour must stay exactly the same.

The fragment works, but its local names get in the way of reading it. Some are typos: the scroll listener's "postions", the split-row index "psiton" in the refresh method, and the "postion" parameter of praiseAction. Some are vague, like "typs", "tempsDatas", "h", "c" and "tempRmove". Others say the wrong thing. "statusNavColor" holds the value from BaseUtils.getStatusBarHeight, not a colour. "peopleJson" is just the parsed action parameter string. "homePageOrderResponse" is a HomePageResponse. "interVisiblePos" holds the last visible positions. None of this is a bug, but each one makes a reader stop and check.

The case that matters most is in the HomePageResponse handler. Inside the branch for a trailing type-9 section, a local "int type" is declared to hold a content item's sort column. The handler also uses "type" just before that, in the check against 10000. The existing comment says this local shadows the field and holds a sort column, not the page type. A name that needs such a warning should be changed. I rename the local to sortColumn, which makes the comment unnecessary, so I delete it. The cached-goods loop uses "type" and "tempGoods" for the same sort column value. I rename those to sortColumn and cachedGoods, so the cache path and the network path use the same words.

I considered moving logic out into helpers or fixing style at the same time. I keep this strictly to renames of locals and parameters. That way every edit can be checked as a rename, and any behaviour change would be easy to spot. The public method praiseAction keeps its name and signature. Only its parameter changes, and callers do not see parameter names. trimHomeData also keeps its signature. Its list becomes "sections", its per-item object "section", and its content list "sectionContent". The removed types list becomes unknownTypes, since those sections have a type above 32. The comment explaining the index arithmetic refers to "psiton + index", so I update it to say "position + index" to match the new name.

Edge cases are mostly about scope. Some renamed locals live inside anonymous listener classes, so I need to make sure the new name does not hide or collide with a field or an outer local. sortColumn, position, positions and statusBarHeight should each be checked against the fragment's fields. The field "type" that the response handler reads must still resolve to the same value after the inner local is gone. In the refresh method, "position" is declared in the for-each body, so it does not conflict with anything else there. Nothing should look these names up by reflection, but they are all locals or parameters, so that is unlikely.

Nothing outside this file needs to change, because no member names or signatures change. The compiler catches any reference I miss, since an old name left behind will not resolve.

For tests, the behaviour should stay exactly the same. The refresh method should still turn [A, B(3 items), C], with B of type 25 or 29, into [A, B, B1, B2, C]. Each split row should keep type -1 and the parent's id and iid. Sections with a type above 32 should still be dropped. Cached goods should still be stored per sort column, with the first sort column's list becoming goodsInfos when it is non-null. A trailing type-9 section should still load goods for its first sort column. The status bar spacer height and the root padding should still use the status bar height. praiseAction should still notify the same adapter position.